The drawing code hardcodes colours as raw ARGB hex literals such as 0xFFFFFFFF, which makes the intent hard to read at a glance. I want standard named platform colour constants used wherever one exists, so the code is easier to read and stays consistent across the app's views.

In the game view's onDraw, the status bar text is painted white twice: once for the mine and time counters and once for the pause/resume label over the blue button. Both use the literal 0xFFFFFFFF. The same white literal appears in the record drawing and in the ad timer colour set from the start screen and the ad adapter. A transparent 0x00000000 is used to clear the record buffer. Switching to Color.WHITE, and to Color.TRANSPARENT for the buffer, states intent without anyone decoding the hex. It needs the android.graphics.Color import in each file touched.

Only colours with an exact named constant get replaced. The background 0xFF263238 and the button blue 0xFF1565C0 have no named equivalent, so they stay as literals rather than being forced into something approximate. The 0x666666 ad background colour is left alone as well.

Values don't change: Color.WHITE is 0xFFFFFFFF, so pixels should be identical. A check only needs to confirm that rendering, including the timer text colour, is unchanged.